The home-page job test doesn't check whether the app tells users about a newer version. When the shop server reports a version code higher than the installed app's, opening the home screen should show an update dialog whose title starts with "发现新版本". Without a test for this, the prompt could break and nobody would notice, and users could keep using an old build. The test should also put the server's version back so the rest of the suite still sees the app as current.

HomeJobTest currently logs in, grants coarse location, and builds MainActivity. It then waits for the server menu to have four children and for the star-products amount to start with "¥ ". After that it checks the coupon popup. Nothing in it exercises the version check. The stub ShopServer keeps a "version" object in its state, and from the related about-page assertion ("(Ver:1.0)") the installed app probably has versionCode 1. So a server reporting versionCode 2 should count as newer and should trigger the prompt.

My plan is to set ShopServer.state()'s version.versionCode to "2" before MainActivity is built, so the check sees it on startup. I'll assert after the existing awaits, because by then the network callbacks have probably run. The assertion goes through ShadowDialog.getShownDialogs(). It looks for any AlertDialog whose shadow title starts with "发现新版本". I'm matching the title's start rather than looking at the latest dialog, because other dialogs may open on the home page. I'm also not matching the full title, since it probably includes the version number.

The server state is shared, so I reset versionCode to "1" right after the assertion. Then the coupon-popup steps that follow, and any other test using this state, see no available update. One case needs a closer look: if the assertion fails, the reset is skipped. That is probably acceptable only if each test starts from fresh stub state, which I still need to check. The value goes in as a string, matching how the stub probably serves it.